DetailPlayActivity carries leftover dead code that hides what the code really does. Two methods create a DisplayMetrics object that is never used, since the screen width is read straight from the resources. initViewPager also calls getLayoutInflater() and throws the result away. The unused import goes with them. The cleanup should leave behaviour and layout sizing exactly as they are, and make the screen-size and inflater logic easier to read.

In initImageButton and in the grid sizing code further down, a local DisplayMetrics dm is built with new DisplayMetrics() and never read. The width comes from getResources().getDisplayMetrics().widthPixels on the context or activity. In initViewPager, getLayoutInflater() is called as a bare statement, and then inflater is assigned from LayoutInflater.from(this). None of these has a side effect that matters: constructing an empty DisplayMetrics does nothing, and the discarded getLayoutInflater() result is never used. Deleting them leaves screenWidth, grid_screenWidth and inflater computed exactly as before. Once those locals are gone, the android.util.DisplayMetrics import has no use left and goes too.

I could instead make dm useful by assigning getDisplayMetrics() to it and reading widthPixels from it, but that adds a variable for one field access. Calling the resources directly is simpler. The same dead pattern turns up in GalleryAdapter, ChannelData and VdyXytsData, so I am tidying those together. Nothing observable should change: the integer-division and 0.618 height sizing stays as it is. A test, if any, would only confirm that image and grid dimensions for a given width match the values the comments give.